Users have no way to see which library resources are stored on the device, or to remove them to free space. The resources repository needs to list the downloaded resources and to delete chosen downloads, so that files stop piling up in storage.

Today the resources repository only reads the library, through getMyLibrary and getMyLibraryFlow. Nothing answers "what is on disk" or removes a download. A resource counts as downloaded when resourceOffline is true and resourceLocalAddress is set, so I query RealmMyLibrary on both. I return detached copies through withRealmAsync so callers can hold them off the Realm thread, the same way the library getters copy their results. The interface has to declare both methods, and the screen that lists downloads still needs a look.

For deleting, I take a collection of ids and do the whole batch in one executeTransactionAsync. Each matching row gets its file deleted, its resourceLocalAddress set to null and resourceOffline set to false. The flag and the path are both cleared, and clearing either one would be enough for the row to no longer pass the downloaded query. A null path skips the file step. A file that is already gone makes File.delete return false, and I ignore that, so the row is still reset. Ids with no matching row are ignored. A test should cover three things: rows missing either condition are left out of the list, and after deleteDownloads the file is gone and the rows no longer come back.